The login navigator no longer lines up with the renamed session and passcode APIs: the passcode type is now `PasscodeService`, the session's readiness flag is `isReady`, and `ActivityStore` lives in a different package. The navigator should build against these names and route to the main screen exactly as it does now.

Today `LoginNavigator` takes a `PasscodeManager` and imports `ActivityStore` from `app.base`. In `navigateToMain` it reads and writes `session.ready`. If a passcode exists and the session is not ready, it opens `HomeActivity`. Otherwise it sets the flag to false and navigates to the passcode route from `LoginNavigationFactory`. The need is purely to follow the renames. I swap the constructor type to `PasscodeService`, point both imports at the new packages, and use `session.isReady` for both the read and the write. I keep the branch structure and condition exactly as they are, so behaviour does not change.

Call sites need a check. `LoginViewModel` imports `PasscodeService` from `app.passcode`, not `passcode`, and `HomeNavigator` still imports `ActivityStore` from `app.base`. The DI wiring for the constructor probably needs a look too. A test should cover both branches of `navigateToMain`, including that `isReady` ends up false on the passcode path.